The app component's accessor for the presence service is called `getCallEvents()`, even though it returns a `PresenceService`. Every injector that wires presence into activities, fragments, receivers and the SIP service reads as if it were fetching call events. That misleads anyone tracing dependencies. The accessor should carry a name that matches what it returns, and every call site should follow the new name.

In `ChatChooseContactComponent`, the address book loader factory needs a `PresenceService`, and so does the activity's `ActivityCallManagerInjector.setAccountSettings`. Both get it from `appComponent.getCallEvents()`. On `AppComponent`, that method is declared as returning `PresenceService`, and `AppComponentImpl` backs it with `presenceServiceProvider`. The object handed out is correct; only the name is wrong. It is easy to confuse with `getCallEventSource()`, which returns a `ConnectionProvider<CallStateTracker>`. I'll rename the method to `getPresenceService()` instead of adding a second, correctly named method beside it. Keeping both would leave two names for the same provider and invite new code to pick the misleading one.

The rename is on the interface, so every caller has to change together or the build breaks. That covers this file and the other injectors: call details, settings (activity and fragment), call, default numbers, contact details, the system broadcast receiver and the SIP service. I'll also search the rest of the project for `getCallEvents`, since other callers or test fakes probably exist. The null checks and casts stay as they are, so behavior does not change. A test only needs to confirm that these injectors still receive the same presence instance.